On the settings screen, if I change the server URL and the API key together and tap the validate button, the key is checked against the old stored server and not the one I just typed. The check should go to the newly entered server URL. That URL should then be saved together with the new key.

In the click listener on updateSettingsButton, validateApiKey() runs first and save() runs after it. validateApiKey writes the typed key to preferences and sends the request right away. At that moment the server URL in preferences is still the old one, because save is what stores the typed server URL, event and date. So the validation request goes to the stale server. The fix is to call save() before validateApiKey(). Neither one waits for the request result, so swapping them should not change anything else. I'll rewrite the comment above the listener to match the new order. Doing it this way is simpler than having validateApiKey read the URL straight from the field, and the stored prefs stay the single source.

For the test, I start with a stored server URL that nothing listens on, so a request sent there fails. Then I type the mock server's URL and a new key and tap validate. The test should confirm that the request arrives with "Bearer key2", that the success alert shows, and that both API_KEY and SERVER_URL now hold the new values.